The exam domain class is named `Exam`, which is too generic and easy to confuse with other exam-related types. It should be renamed across the whole project, including the email service and its wizard steps. That makes it clear the class is a data record for an exam row, and behaviour must not change.

Right now `EmailService` keeps an `Exam` field and takes an `Exam` in its constructor, next to `ExamEmailDialog`. It derives attribute keys from the exam id, such as "12_score" and "12_date". The type name is all I am changing. The field name `exam`, the constructor order and the key derivation stay the same, so the email preview and sending code behave as before. I rename the type rather than add a new class or an alias subclass. A subclass would leave two names for one thing, and the `instanceof` checks elsewhere would get confusing.

The rename has to reach every user at once, or nothing compiles. That means `EmailSendingPanel`, the tree model, renderer, popup and selection listeners, `ApprovalPanel` and its filter listener, `ExamUsersPanel`, `ExamCommandSender`, `MainMenu`, the stats and mapping models, and probably other files. The `instanceof` checks in `ApprovalPanel` and the tree listeners need the most care. If a stale `Exam` name slipped through there, the file would not compile. A test should check that an exam node still opens the exam panel, and that `EmailService` builds "<id>_score" keys from the renamed type.